The Robolectric test suite repeats the same two pieces of boilerplate. One clicks a view and then checks that the expected activity was started. The other pulls the ConnectivityManager and clears its active network to simulate being offline. Each test class copies these by hand, and one media helper keeps its own dashboard-only copy. The tests should express these steps once, in the shared test base, so they read more plainly and stay consistent.

Right now HelpDeskActivityTest opens the help desk in two steps. It calls performClick on layHelpDesk_DashboardActivity and then calls next(dashboard, HelpDeskActivity.class). Its offline test gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo(null) inline. LoginActivityTest does the same offline setup. LeaveActivityTest, the profile and change-password tests, PrincipalDeskTest and DashboardActivityTest all use the same click-then-next pair, with small variations. MediaHelper already has an open helper, but it only accepts a DashboardActivity, so it cannot serve the profile's settings button or the principal desk's filter button.

I'll give AppTest, next to next(), an open(Activity, int, Class) that clicks the view and returns the started activity. I'll also add an offline() that clears the active network the same way the tests do now. I'll remove MediaHelper.open and point PrincipalDeskTest at the base method. Widening the parameter to Activity is what makes a single helper cover every caller. Afterwards, HelpDeskActivityTest no longer needs the shadowOf, Context, ConnectivityManager or RuntimeEnvironment imports, and LoginActivityTest drops ConnectivityManager and RuntimeEnvironment. Behaviour should stay identical: open still asserts the intent's component class through next, and offline touches the same shadow. So the existing tests are the check. They should pass unchanged, including the "Please check your Internet connection." dialog assertions and the dashboard tile-by-tile navigation.